In the feedback list screen, refreshing can leave stale state on screen. Once the empty-state view appears, it stays up even after feedback arrives. A refresh that returns no items also leaves the old list in place. After every refresh, the screen should show exactly what the server returned.

Right now showFeedbacks sets mEmptyCommonLayout to VISIBLE when pageModel.getTotal() is 0, but nothing ever hides it again. A later refresh that does bring items still shows the empty layout. In the branch without a next page, feedbackAdapter.setFeedbacks is only called when pageModel.getSize() is greater than 0. An empty result therefore never clears the adapter, and the previous page stays visible. Since showFeedbacks is meant to replace the list, both cases should reset the view to the current response.

The fix stays small. I add an else that sets the empty layout to GONE when there is data. When the size is 0, I pass an empty ArrayList of Feedback to setFeedbacks so the adapter is cleared, which needs the ArrayList import. I'm keeping the existing size check rather than always passing getList(), because getList() may well be null for an empty page.

A test should cover two sequences. First, refresh with zero items, then refresh with items: the empty layout should be GONE and the list filled. Second, refresh with items, then refresh with zero items: the adapter should be empty and the empty layout visible.